Every call to CompassView.setBackground opens an asset stream and never closes it, so switching compass images repeatedly leaks file handles. The stream should be released once the drawable is built. A missing asset should still be ignored, leaving the current image in place. The first animation should also not trigger the fade-out.

Right now setBackground passes mContext.getAssets().open(imagePath) straight into Drawable.createFromStream and drops the reference. Nothing closes the stream, whether decoding succeeds or not. I'll keep the stream in a local variable, decode and set the drawable inside a try, and close it in a finally. The outer catch of IOException stays, so a missing asset is still silently ignored, and the finally makes the close run even if setImageDrawable throws. I'm not adding try-with-resources, probably because the project's minimum API level may not support it. That still needs a check. A test should call setBackground many times and confirm the streams are closed, and confirm that a bad path leaves the old drawable.

Separately, the animation setup assigns isFirstEnded = true just before registering the AnimationListener. That assignment sits under the comment saying the first animation's end should not trigger the fade-out. I'm removing the assignment. I still need to confirm how the listener reads the flag and where it is initialised, so that the first run really skips the fade and later runs still fade.